Every screen built on the pull-to-refresh list wraps each call to `getRefreshableView()` in an explicit cast to `ListView`, or to `DragSortListView` where that list type is used. The casts are noisy, repeated dozens of times, and could hide a real type mismatch. The wrapper should hand back the correctly typed inner view so callers can use it directly, and every screen should drop the casts.

In `DynamicDetailActivity`, setting up the header view and `scrollToFirstComment` both reach the inner list as `((ListView) pullToRefreshView.getRefreshableView())` before calling `addHeaderView`, `setHeaderDividersEnabled`, `setFooterDividersEnabled`, `setOverscrollFooter` or `setSelectionFromTop`. Activities like `FastReplyActivity` cast to `DragSortListView` in the same way. The activity is a `BaseListActivity<PullToRefreshListView>`, so the concrete wrapper type is already known. The casts probably exist because `getRefreshableView()` returns a type too general to call list methods on. The cleaner fix is for the wrapper to expose its inner view type as a generic parameter, so that `PullToRefreshListView` yields a `ListView` and `PullToRefreshDragSortListView` yields a `DragSortListView`. Adding one more helper per screen would not remove the root cause.

That change has to happen in the pull-to-refresh base classes, which I still need to look at. Once the return type is precise, every call site can drop its cast, and a leftover cast would only be redundant, not an error. I'll remove the casts in every activity and fragment that has them, including `CustomerInvitationActivity` and `ShopDataAnalysisFragment`, which hold the view in a `listView` field. This is a type-only change, so a compile of the whole project plus a quick check that headers and drag sorting still appear is what confirms it.